When the alarm service binds late, a pending value saved by the alarm screen is applied to the service as a volume. It is really a task result in seconds and should reach the service's task-tick handling. The screen's helper classes also log and set the connection flag through static two-argument wrappers instead of calling the screen itself.

The service connection logs "AlarmService connected" and sets the connection flag through AlarmOnScreen.logInfo(owner, ...) and AlarmOnScreen.setServiceConnected(owner, ...). The screen already has logInfo and the synchronized setServiceConnected as private instance methods. I make those two package-private, along with endWithSnooze, and have the connection, the unbind task, the sensor quit and the inactivity quit call them on owner directly. That avoids routing through the static wrappers. Calling setServiceConnected on the instance still goes through the synchronized setter, so writes to serviceConnected stay guarded as before.

The bigger issue is the pending value. On connect, if owner.pendingVolume is above 0, it goes to alarmService.setVolume. The value is a task result in seconds that arrived before the bind, so it belongs in onTaskTick. I keep the existing convention: 0 means nothing is pending, and the field is reset to 0 after it is handed on. The field name is now misleading, and renaming it probably means touching the code that writes it, which still needs a look. A test should pin down three things. A positive pending value reaches onTaskTick exactly once and is then cleared. A value of 0 triggers no call. A disconnect nulls alarmService and clears the flag.